Many fragments and dialogs implement showMessage by calling com.jess.arms.utils.ArmsUtils.makeText through its fully qualified name instead of importing the class. It is noisy and inconsistent with how other classes are referenced. Clean this up across the codebase, with no change in behavior.

Across the UI layer, the showMessage override in each fragment or dialog is the same one-liner, calling com.jess.arms.utils.ArmsUtils.makeText with getContext() and the message parameter by its full package path. That happens in LiveProductChoiceFragment and in many others, such as SearchResultFragment, CouponListFragment and the lucky bag dialogs. It works, but it reads as if there were a name clash to avoid, and I see no other ArmsUtils in play. The fix is purely cosmetic: reference ArmsUtils by its simple name and add an import of com.jess.arms.utils.ArmsUtils wherever the file lacks one.

In this file I place the import next to the other com.jess.arms import, IView. Some sibling files probably already import ArmsUtils, so I only touch their call site. I need to confirm that no file imports or declares another class named ArmsUtils, since that would make the simple name ambiguous or wrong. There is no behavior to test. A clean compile of every touched module is the check that matters.